In the add-event dialog, the variable that holds the date-set callback is named as if it were the date picker dialog itself. The same confusion exists in the event-copy dialog. Readers can mistake the listener for the dialog. The name should describe what it actually holds, so the code is clearer to maintain.

In AddEventDialog, the Gregorian picker path builds a DatePickerDialog.OnDateSetListener lambda. The lambda updates `calendar` with the chosen year, month and day. It is stored in a val named `datePickerDialog`, and that val is then passed as the listener argument to the DatePickerDialog constructor. The name is simply wrong: the object is a callback, not a dialog. In EventCopyDialog it is worse. The listener is `datePickerDialog1`, because `datePickerDialog` there already holds the real DatePickerDialog. I rename the listener to `dateSetListener` in both files, matching the type and keeping EventCopyDialog's existing `datePickerDialog` for the actual dialog.

The rename is purely local. I update the single constructor argument that references it in each dialog, and behaviour does not change. The Locale.setDefault(Locale.ENGLISH) call is left alone even though its comment warns it is process-wide. That call is a separate concern. There is nothing new for a test to pin down. Compiling and a quick check that picking a date still fills the field is enough.